The interstitial listeners that track whether an ad is on screen refer to shared state through names that say little about what they hold. These include a "closed marker" that also records "open", a "loaded" flag, and a generic "execute" completion hook. This listener has to follow the project-wide rename of that shared ad state, the Facebook manager's flag and its completion callback. It must behave exactly as before, so that showInterstitial still refuses to start a second ad while one is open.

Today this listener reacts to the Facebook interstitial's lifecycle. On display it clears InterstitialAdManager.interstitialAd, resets interstitialLoaded to false and sets InterstitialAds.closedMarker to "StrOpen". On dismissal and on error it does the same resets, sets the marker to "StrClosed" and calls InterstitialAdManager.callback.execute(), so the caller's flow continues. onAdLoaded only sets interstitialLoaded to true. The logic is sound. The trouble is that the names are unclear, and every other listener writes the same shared marker. Renaming it in one place would leave the project half-migrated.

So I am moving all writers together. The shared state becomes InterstitialAds2.adState. The manager's flag becomes adInFlight. The stored callback is invoked through onComplete(). The FB listener and the Google full-screen listeners (the GL managers, the back-press listener and the app-open callback) move to the same shared field in the same sweep. Keeping the old field as an alias is tempting, but two fields for one piece of state could drift. Then one manager's show() would see "closed" while an ad is still up. The adInFlight flag keeps the same truth table as before: true on load, false on display, dismissal and error.

The GL and back-press listeners still call closeCallback.execute(), so the callback type held by InterstitialAdManager is probably a separate interface. I still need to check that its declaration and every assignment site use onComplete. The requirement that callback is set before dismissal or error fires is unchanged; a null callback would still throw. A test should pin several things. Display sets adState to "StrOpen" and does not run the callback. Dismissal and error each set "StrClosed", null the ad, clear adInFlight and run the callback exactly once. Load sets adInFlight to true.